When the phone reads the SMS verification code by itself during data recovery, the code should appear in the code screen's field. That path is currently wired to the old view model, and it dispatches an updater type that no longer fits. Users should not have to type a code the phone already has.

Right now DataRecoveryFlowViewModel.listenForAutoRetrievedCode collects the SmsAutoRetrieval events straight from PhoneCredentialStore's event bus and sets autoRetrievedCode itself. Meanwhile the Java lambdas (PhoneFlowLambda, PhoneCredentialsLambda, PhoneStatusLambda) still take the old DataRecoveryViewModel, and PhoneStatusLambda still dispatches a TextStateUpdater with tag 7. I want listenForAutoRetrievedCode to run through PhoneFlowLambda, with the lambdas typed to DataRecoveryFlowViewModel. That keeps one path for the code instead of two. PhoneStatusLambda then needs a state reducer it can dispatch, in place of the tag-7 updater.

So in the support file I'll add a top-level function that takes the code string and returns a State reducer. The reducer sets autoRetrievedCode to a ValueBox of the code, which wraps the value so the screen shows it once. Java can call this as a plain static. PhoneCredentialsLambda still drops updates that carry no verification code, and it launches the dispatch in the view model's scope through BuildersKt.launch. A test should emit an SmsAutoRetrieval for the real verificationId and wait until the text_input field holds exactly that code.